This screen still calls particle effects and the large font through short, meaningless method names such as a, k and m. It also declares the font through an unclearly named type. Related classes (the shape piece and the level HUD) now use the font as BitmapFont and call draw. This screen no longer matches them and is very hard to read. Please make it use the same descriptive names for positioning, scaling, resetting, drawing, completion checks and pool release. The confetti, dust and trail effects and the centred counter text must keep behaving exactly as they do now.

Right now the screen handles its effects through overloaded single-letter calls. On a pooled effect, a(x, y) positions it, a(true) resets it, a of three floats scales it, a(batch, delta) draws it, k() reports completion and m() hands it back to its pool. The three-float overload also scales the five template effects before they go into the ParticleEffectPool instances. The large font is typed as com.badlogic.gdx.graphics.g2d.b_2 and its text is drawn with f.a(batch, text, x, y). Because the overloads differ only by argument list, a reader has to count parameters to tell setPosition from scaleEffect. Nothing about the behaviour is wrong. The trouble is that the names no longer match how ShapePiece and LevelHud address the same types, where the font is a BitmapFont and text goes through draw.

My plan is a one-for-one rename at every call site. The two-float a becomes setPosition, a(true) becomes reset(true), and the three-float a becomes scaleEffect. The a(batch, delta) call becomes draw, k becomes isComplete and m becomes free. The font local becomes BitmapFont and its call becomes draw. I am deliberately not restructuring anything while doing this. The three render loops stay as they are, walking backwards from size with --s >= 0, because they call removeIndex inside the loop and that order is what keeps the indexes valid. The clear methods also stay as downward loops that free each effect and then clear the array. I could fold the three near-identical render loops into one helper, and the code does suggest it. But that would mix a behavioural refactor into a pure rename, so I leave it for later.

The ordering inside spawnTrace and the dust spawn matters and must be kept. Each does reset(true) before scaleEffect and setPosition, so a recycled pooled effect starts fresh and then gets 2% of board height on all three scale values. Confetti from the effect sets only gets setPosition, since its scale was set once on the template (pt1 or pt2, 1% or 2% of board height). The dust position keeps the y - random offset.

The three factory methods need care. They currently build a plain ParticleEffect before loading from the android files handle. The loading calls that follow probably rely on methods declared on com.badlogic.gdx.graphics.g2d.f, so I declare the local with that type while the methods still return ParticleEffect. I still need to confirm that f is assignable to ParticleEffect, or the return statements will fail to compile. Other calls in the file keep their short names for now, including outerRing.a(batch) and batch.b(). I am only touching the particle and font surface.

Outside this file, ParticleSpawnRunnable's local already moves to the g.a_2 type, and the HUD and piece classes switch to BitmapFont.draw. I still need to look at whatever exposes getFontLarge and getFontRegular to be sure they return BitmapFont. I also need to check measureText's parameter type, since it now receives a BitmapFont.

For tests, there are four things to pin down. Effects that report isComplete after draw must be freed and dropped from their list, and incomplete ones must survive. clearConfetti, clearDust and clearTrails must leave their arrays empty with every effect returned to its pool. A spawned trace must be reset, scaled to 2% of board height and placed at the requested point. The counter text must land at the same centred coordinates inside the ring as before.